When the credit card form is submitted without an order address, but the customer, basket, payment method and card are all present, saving the card crashes with an UninitializedPropertyAccessException. A missing address should no longer crash the app.

Right now `currentInvoiceAddress` is a `lateinit` local that is set only inside the `orderAddress?.let` block. The guard before `rnPaymentMethodsRepository.addUserCreditCard` checks `customerId`, `basketId`, `paymentMethodId` and `paymentCard`, but it does not check the address. So when the form sends no `orderAddress`, the call goes ahead and reads an uninitialised `lateinit`, and that throws. The existing comment admits this.

The smallest fix that fits the current pattern is to add `orderAddress != null` to the same condition. Then the `lateinit` is read only when it has been assigned, and I update the comment to say so. I could make the address nullable or map it inline, but that means reworking how the request is built. The guard already handles the other required values this way.

One edge case remains. As the nearby comment notes, when the guard fails, no request is made and the bridge callback is never answered, so a missing address now also leaves the callback unanswered. That behaviour probably needs a look later. A test should submit card data with no address and assert that it does not throw and that `addUserCreditCard` is not called. It should also confirm the call still happens when an address is present.